In the puzzle game screen, two fields have names that mislead. The array named `playerSlots` holds each opponent's small board preview, but it reads like the seat controls, which live in `seats`. The colour table named `playerColors` is indexed by cell or piece value, and the next-piece preview uses it too, so it is not per player. Anyone reading the screen code or the puzzle emulator test has to work out what these really are. The names should say what the fields hold, and the game should behave exactly as it does now.

The screen keeps an array of `MultiStateControl`, sized `TableScreen.slotCount`, in a field called `playerSlots`. For every seat except the local one, the setup loop creates a type-7 control. It gives it the colour table and `loseImage`, the ints `{cols, rows, 0, bottomGap}`, and bounds stacked down the right side. So each entry draws an opponent's small board. Board updates go in through `setBytes`, a lost seat is cleared and marked with `setInt(2, 1)`, and the game-over reset clears them all. The local seat also gets one, but it is disabled and never added to the screen. The name `playerSlots` suggests the seat controls, yet those are in `seats`. Code such as the lost-seat case, which touches both `seats[seatIdx]` and `playerSlots[seatIdx]`, is hard to read because of it.

The colour table `playerColors` has the same problem. It is passed to `nextPieceControl` for the upcoming piece as well as to every mini board. The test picks a row from it using a cell value (`cells[c] > 9 ? 2 : cells[c] - 1`), not a seat. It is a palette of piece colours, three shades each. I will call the two fields `miniBoards` and `pieceColors`, names that match what the code does with them.

I considered leaving the names and adding comments. But the fields are used in many places: setup, the case 27 reset, the lost-seat case, the board-data handler, two candidate searches over seats, and the game-over reset. A comment at the declaration would not help someone reading any of those. I also considered renaming `seats` instead, but `seats` really are the per-player controls, so that name is already right. Only the names change here. Array sizes, control types, item order, ints, bounds and the disabled local-seat entry all stay as they are.

The risky part is anything that finds these fields by name as a string, because the compiler will not catch it. The puzzle emulator test reads `playerSlots` twice and `playerColors` once through `Emulator.get(game, ...)`. Those strings must change to the new names, or the lookups will fail when the test runs. `playerSlots` is private, so the only other uses should be inside this class. `playerColors` has no access modifier, so another class in the same package could still use it. I need to search the project for that before I rename it.

Some odd conditions stay as they are, for example `-1 >= ...getBytes().length` in the candidate search, which can never be true. I am keeping this a pure rename and will not change any logic along with it. Two of the loops that go over every slot still check their index against `miniBoards.length`. The local-seat entry is still there so those loops never find a null.

The existing test is enough to pin this down. It waits until the bot's small board holds at least 48 bytes, paints the screen, finds the first non-empty cell, and checks that the pixel at its top edge and the pixel just inside match entries 0 and 2 of the colour row. With the new field names it should pass unchanged. If a lookup string is missed, it fails on reflection rather than drawing wrongly, so a passing run means the rename is complete on the test side.